The goods-list menu code takes the same shared pieces (layout and view id holders, logging, settings, URL and image helpers) from several different packages, so the same thing lives under different paths in each file. Every file should use one consistent set of sources so that the module builds cleanly and stays maintainable.

ItemMenuDialogFragment takes LayoutIds and MenuViewIds from app.mall.goods.list and Logger from app.library.core.base.diag.api.log. Neighbouring files take the same kinds of things from other packages: app.goods.list.module, shared.mall.goods.list, lib.app.biz.goods, lib.mall.goods.list. Meanwhile they already use com.r2.diablo.arch for the adapter. The id holders belong in the shared com.gallafen.mall.res package. Logger, executors, settings and utilities belong under com.r2.diablo.arch.library.base. MenuStyleIds and the MenuClickListener import stay where they are for this file, and I still need to check that MenuStyleIds keeps resolving from its current package.

This file only needs its imports repointed, because the names it uses (LayoutIds, MenuViewIds, Logger) stay the same. Other files need call-site edits because the target APIs differ: settings becomes keyValueStorage, UrlHelper.appendQueryParameters becomes appendParams, and an unclear b.a logging call becomes Logger.d. Repointing every import to the one package set is cleaner than keeping alias shims under the old paths. The check is that the module compiles, and the menu dialog still inflates and resolves the same view ids.